The track-recording service calls its notification builder and event bus through single-letter methods such as a, b and c. These names do not tell a reader what each call does. Against the normal AndroidX and EventBus libraries they probably do not resolve at all, so the service can fail to build.

The service should use the libraries' public methods so that it compiles against them and reads clearly. It must keep its current behaviour. The foreground notification keeps its custom view, ticker, ongoing flag and tap action, and signal-level updates keep reaching subscribers.

The service builds a NotificationCompat.Builder in its setup code. It then calls a(notificationView), c("轨迹通知栏启动"), b(true) and a(intent2) on it, and later calls a() to produce the Notification. That Notification goes to startForeground(2000, …) in startForegroundNotification and to notificationManager.notify(2000, …) on refresh. Both use id 2000, so a refresh replaces the foreground notification and does not add a second one. Signal-level changes are sent with EventBus.getDefault().a(new SignalLevel(trackState)). There are two copies of the location-handling block, and each sends trackState 31 for network fixes, 32 when the status message contains "GPS精度过低", and 34 after a recorded point.

The problem is that none of these single-letter names says what it does, and the public AndroidX and greenrobot APIs probably have no such methods. A build against the real libraries would then fail. The intent can be read from the argument types and from the other calls in this file, which already use real names: setVibrate is called on the same builder, and EventBus is reached through getDefault(). A RemoteViews argument means setContent. A CharSequence ticker string means setTicker. The boolean on a persistent tracking notification means setOngoing, and a PendingIntent means setContentIntent. The no-argument terminal call is build(), and the object passed to the bus is a post().

One alternative is to add small wrapper helpers that keep the short names. That would hide the real API and leave the same puzzle for the next reader, so I would rather call the library methods directly. This also matches how NotificationHelper is being converted. There, b(true) becomes setOngoing and a() becomes build(), which confirms my reading of the same letters here. Other places are moving from b(this) to register, and from c(…) to unregister on the bus.

Overloads are the main risk. The name a on the builder covers three different calls here (RemoteViews, PendingIntent and the no-argument build), so I have to map each by its argument type and not by its name alone. Mixing them up would still compile in some cases and quietly change behaviour, for example by losing the tap intent or the custom layout. For the bus, posting must stay synchronous through getDefault(), so the early return after the 31/32 branches behaves as before. The d(R.drawable.ic_notification) call for the small icon still needs a look, because the same letter becomes setSmallIcon in NotificationHelper. The silence settings for versions below API 26 after it already use real names.

The other callers follow the same pattern, and each needs its own mapping. In the activity, the bus unregister and ContextCompat.checkSelfPermission need converting. In MainPageStateBiz, fragment transactions become commit or commitAllowingStateLoss and hide. In CollectCoordinateFragment, the calls become getContext, getResources, getActivity, getFragmentManager and getView. Those files should be checked for leftover short calls in the same way, including the remaining t.b and t.c uses on transactions.

A test should start the service and check three things. First, a foreground notification with id 2000 appears and is ongoing. Second, it carries the custom content view and a content intent that opens the expected screen. Third, a refresh updates it in place. A subscriber registered on the default bus should receive SignalLevel 31 for a network-provider location, 32 for a low-accuracy rejection, and 34 for an accepted GPS point, from both location paths.